On the consultation orders screen, and the message notification screen that works the same way, a status that has messages still shows its "no messages" row. The row with the latest description, count and time may not appear at all. Each of the three rows (received, requested and awaiting approval) should show the message row with its count whenever the server reports messages for that status. It should show the empty row only when there are none. Doctors currently can miss pending consultations.

In HuizhenOrderActivity, the response handler for the status call has two branches per status. The no-message branch explicitly hides the has-msg layout and shows the no-msg layout. The other branch sets receiveState to 2 and fills tvReceiveState, tvReceiveCount and the time, but never touches visibility. The existing comment says so: both layouts keep whatever visibility they were inflated with. So the count text gets written into a view that is probably hidden while the empty row stays up. The request and wait branches behave the same, and MsgNotifyActivity repeats the pattern for receive, request and waitApprove. The fix is to make each has-messages branch mirror the empty branch: show the has-msg layout and hide the no-msg one, in both activities. I prefer that over changing the XML defaults, because the explicit setting stays correct whatever the layouts start as, and whether or not the branches run more than once. I also drop the now-wrong comment.

The test in HomeTabsTest stubs the mymessagestatusafter47 endpoint. First it returns an empty items array and checks that all three no-msg rows are shown and the has-msg rows are not. Then it returns one item of messageType 5 with count 2 and desc "新的会诊". It waits until that text appears and asserts that the receive has-msg row is visible, the receive no-msg row is hidden, and tv_receiveconsult_count reads "2". That pins the fix down for the received row.